The process-lifecycle callback manager refers to androidx lifecycle types by short, unclear names such as `s`, `i`, `k` and `g.a_2`. These do not match the public API of the lifecycle library, which makes the code hard to read and likely to break against a normal androidx dependency. It should use the library's documented classes so that it compiles and is maintainable, with the same start and stop behaviour as before.

Right now, in the fallback branch, the manager calls `s.a().getLifecycle().a(new i() {...})` and compares the event to `g.a_2.ON_START` and `g.a_2.ON_STOP`. It is unclear what those single-letter names refer to, and they are not the names the androidx lifecycle library exposes. The intent is plain, though. It gets the process-wide lifecycle owner and adds an observer. On start it calls `onResume()` on every entry in `gameActivityLifecycleCallbackList`, and on stop it calls `onPause()`. I am mapping each name to its public equivalent: `ProcessLifecycleOwner.get()`, `addObserver`, `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle.Event`.

I am not changing the logic. The loops and the order of dispatch stay exactly as they are, so this is purely a rename. I am keeping `LifecycleEventObserver` and not switching to `DefaultLifecycleObserver`, because the event-based shape lets the `onStateChanged` body stay the same. Other files probably use the same short names and need the same treatment, so I will search the project for them. The build also has to depend on the lifecycle-process artifact for `ProcessLifecycleOwner`. A test should move the process owner to started and then stopped, and check that each registered callback gets `onResume` and then `onPause`.